The chat screen and its neighbours reach the same things through second names: the colour palette through a composition local called typographyProvider, the account through getAccount, plan checks through hasSubscription, the message counts through messageLimit and remainingMessages, search mode through getIsThinking, markdown through render, and the starter chip text through label. Each pair does the same thing, so readers can't tell which name is real, and the palette name suggests typography. The chat UI should use one name per concept and behave exactly as it does now, so that the duplicate names can be retired.

Today the chat composables read the theme palette with composer.k(AppThemeKt.typographyProvider) and cast the result to Palette. That name is the worst of the lot, because the value is a Palette and not typography. The MarkdownRenderer does the same lookup through AppThemeKt.LocalPalette. The chat code also calls wrapper methods on the view model and the account. MainViewModel.getAccount just returns getUser(), and getIsThinking just returns isThinking(). Account.hasSubscription just returns hasActivePlan(), and the fields messageLimit and remainingMessages are copies of limit and remaining set in the constructor. None of these wrappers adds any behaviour; they are only other names. The same is true of MarkdownRenderer.render, which forwards to renderMarkdown, and of renderUserMessage, which forwards to renderLoadingMessage.

I want every use site to point at one canonical name, so the wrappers can go. In this file that means reading the palette through localPalette. The same rename applies in MarkdownRenderer, FieldContent and the other composable that takes a palette, so every reader uses one name. It also means calling renderMarkdown, getUser, hasActivePlan, isThinking, limit and remaining directly. Two comments in the composer area name getIsThinking, and I update them so they do not point at a method that is going away. The starter chip reads starter.label. The matching name there is title, which is probably the primary field, but I should check the starter type before I change it.

I could keep the wrappers and mark them as deprecated. But they give nothing to callers, and keeping two names is the very confusion I want to remove, so I drop them. That means the view model aliases go too. These are the snapshot fields plans, errorMessage, loading, searchEnabled and chatIdState, and methods such as isBusy, setSending, setLimitReached and dispatch. Each of those has a direct equivalent, so any caller of them elsewhere has to move to it. I still need to search the whole project for every removed name, renderUserMessage included, so that no other screen or job breaks. The compiler will catch any caller I miss.

Behaviour must not change. The subtitle logic keeps the same branches. A null account gives an empty string. An account without an active plan gives "بدون اشتراک". An active plan with a null limit gives "اشتراک " followed by planName. Otherwise it shows the formatted remaining count, and a null remaining is formatted as 0. Since limit and remaining are the same values messageLimit and remainingMessages copied, every branch reads the same data. The subscribe button still appears only for a non-null account that has no active plan. The hint order stays the same too: image mode first, then search, then story, then the general hint. Only the accessor name for search changes.

One thing needs care. MarkdownRenderer casts the local to AppPalette, while this file casts it to Palette. Both lookups now go through localPalette, so I have to confirm these are really the same local and that the casts still hold after the rename. Otherwise a ClassCastException at composition would only show up at runtime.

For tests, the header subtitle and the subscribe-button visibility should be covered for each account state: null, plan "none", active with unlimited messages, and active with a limit and a remaining count, including a null remaining. The input hint should be checked across the image, search and story mode combinations. A composition test that renders an assistant message with markdown content would confirm that the palette lookup resolves and that renderMarkdown is reached. Beyond that, a clean build is the main check that no old names are still in use.